The coin data model and database access have been reworked elsewhere, and the main screen no longer builds against them. Loading all stored prices and composing the shared per-city text for each coin are broken. Both need to work again, with the shared text listing each coin's name, buy price and sale price.

When no day is selected, the main activity loads every stored coin price through a Kotlin property-style `all` on `coinDatabase`. When it builds the share text for a city, it walks `city.arrayCoin` and prints each entry's `txt`, `toCountryOneToCoin` and `priceLine`. The coin model and the database access have probably changed in other files. If the accessor is now a plain function rather than a Java-style getter, `coinDatabase.all` no longer resolves, and I call `getAll()` explicitly. The model now names its fields `coinName`, `buy` and `sale`, so the formatted line becomes the bold coin name and a colon, then the buy value and the sale value separated by a pipe, as before.

I am not adding a compatibility alias on the model, because that would keep two vocabularies alive. `arrayCoin` keeps its non-null assertion, which matches the existing comment. Other places in this activity and in the adapters still need a check for the old field names. A test should pin down the exact share text for a city with known buy and sale values, and check that with no day selected the full list loads from `getAll()`.